When Android recreates the Transformation screen, for example after rotation or process death, it loses the bundle it was opened with and comes back without its data. The bundle should survive recreation so the screen keeps showing the same bundle. Its sibling bundle screens need the same fix.

Today `newInstance` stores the `BundleList` only in the `bundleList` field and hands the fragment an empty arguments Bundle. The `onCreate` block that reads `arguments` does nothing. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `bundleList` comes back null. Carrying state in a plain field instead of the arguments is the cause. I will put the bundle into the arguments under the key "bundleList" via `putSerializable`. In `onCreate` I will restore it only when the field is null, so a freshly created instance keeps the object it was given. I use a safe `as?` cast so a missing or mismatched entry just yields null. I keep the field because other code probably reads it directly.

This relies on `BundleList` being Serializable, which I should confirm, because `putSerializable` won't accept it otherwise. `BundleFragment` and `BundleDetailFragment` have the same pattern and get the same treatment with the same key. A test should recreate the fragment, for example with a FragmentScenario, and check that `bundleList` is non-null and equal to what was passed in.